Several methods in MiniApp are hard to read because they copy their parameters into extra locals (context2, str2, th2, map2, map3, bdpAppPreloadListener3, schemaInfo3 and similar) and use meaningless names such as th and z. The copies make it unclear which value reaches the remote schema check, the preload chain or the start-up manager. In one null check, an alias and the original parameter are even mixed. I want these methods cleaned up so each value has one clear, descriptive name. Behaviour must stay exactly the same, including the arguments passed to the patch-proxy hooks.

Today checkSchemaEnter, appendUserTransferParam, preloadApp, preloadReplaceSchemaApp, realOpen and the call method inside the open chain all copy their parameters into new locals. Some are final copies, and in realOpen there is a second layer of copies on top of the first. The body then uses the copies: the patch-proxy argument array, the anonymous Runnable and ICnCall bodies, and the downstream calls to remoteValidateOnline, mpFsOpenWithDir, preloadReplaceSchemaApp and MiniAppStartUpManager.INSTANCE.open. None of the copies except list2 in preloadApp is ever reassigned. Each one is just a second name for the same reference or primitive. preloadReplaceSchemaApp even tests list2 == null but then calls list.size(), which shows how easily the aliases get mixed up.

The only apparent reason for the final copies is to let anonymous inner classes capture the values. If the project compiles at Java 8 source level or later, parameters that are never reassigned are effectively final and can be captured directly. That is an assumption I still need to confirm in the build configuration before dropping the copies. If the source level were older, I would mark the parameters final instead of keeping duplicates.

My plan is to refer to the parameters directly everywhere and delete the copies. I will also rename th to callStack, since it is only used to build stack info for the remote validation, and z to isTransferred, since it is the user-dir transfer flag passed to mpFsOpenWithDir. I will not add final modifiers or restructure the branches, because the aim is readability with no behaviour change. Collapsing the two LaunchTaskAbTest branches is out of scope, as is moving the local-test check.

One alias has to stay: list2 in preloadApp. It is reassigned to a new ArrayList when the incoming list is null, and it may be modified when the schema in the extra params replaces an entry. So it is not effectively final, and the chain body still needs the final list3 snapshot. map and bdpAppPreloadListener are never reassigned in preloadApp, so map3 and bdpAppPreloadListener3 can go. The inner call to preloadReplaceSchemaApp can use the parameters directly. In appendUserTransferParam, isTransferred is only read, both on the calling thread and inside the IO-pool Runnable.

I need to keep the patch-proxy Object arrays identical in order and contents. They are built from the same references as before, and the boolean is still boxed as a Byte of 1 or 0. The hook ids 69321, 69317, 69322, 69323, 69309 and 69297 stay untouched. I also need to check that no local in the anonymous classes shadows the renamed parameters. For example, schemaInfo inside the ICnCall call method is that method's own parameter, which is what the code already used through schemaInfo2. Nothing outside these private methods and the public preloadApp signature changes, so no callers need updating.

Since this is meant to be a pure refactor, the main check is that the class still compiles. That confirms every captured variable is effectively final. Beyond that, a test should pin down a few behaviours. realOpen should still forward the same schemaInfo, startup param and listener to the start-up manager after writing mp_user_dir_switch into the extras, including when the extras start out null. checkSchemaEnter should still pass the given schema and stack info to remote validation, and skip it on the local-test channel. preloadApp with a null list, or with a schema in the extra map, should still reach preloadReplaceSchemaApp with the same map and listener as before.